The recipe-day list adapter still targets the old helpers and single-letter adapter hooks. It overrides k instead of convert, calls holder.d for text, and uses session.UrlConfig with util.ImageLoader and a bare e context. The sibling adapters are moving to the project's own Constant, ImageLoaderUtils and the named CommonAdapter/ViewHolder methods. This adapter needs the same move so it builds and binds rows again.

Right now RecipeDayAdapter overrides a method called k and fills each row with a few calls. It passes e to ImageLoader.getInstance().displayImage and builds the URL by appending food.getFoodUrl() to UrlConfig.getBaseUrl(). It also sets the day name with holder.d on tv_recipe_day. The other adapters switching over use convert, setText, setVisible and setOnClickListener, plus mContext, Constant.getBaseUrl() and ImageLoaderUtils.getInstance(). If this class keeps k, it no longer overrides the adapter's bind hook, and rows stay empty.

So I keep the logic and only retarget it. I rename the override to convert and swap e for mContext. I read the base URL from Constant and load through ImageLoaderUtils.displayImage, and holder.d becomes holder.setText. The URL concatenation stays as it is, so getFoodUrl() must still be a path relative to the base, and I update the comment to name Constant. The hard-coded view id 2131362777 is unclear; I leave it alone rather than guess its R name. A quick test should check that convert sets tv_recipe_day to getDisplayName() and requests the base URL joined with the food path.